The Robolectric tests give every `Host.waitFor` call its own timeout. The values (5000, 10000, 20000, 60000 ms) are picked per call site and differ even for the same kind of wait. This makes the tests noisy to read and easy to get wrong. When a value is too tight, a test flakes on a slower machine. Waits should share one consistent deadline so that nobody has to tune a number at each call.

Right now every call to `Host.waitFor` passes a condition lambda and a millisecond timeout. In this file the tab helper, the swipe-refresh check and the rename check each pass 20000. Other test classes use 5000, 10000, 20000 or 60000 for the same polling pattern, such as waiting for an adapter count, a prepared player or a loaded sheet. Nothing about these conditions calls for different budgets; the numbers are arbitrary. A short one like 5000 is what probably flakes under load. I want the helper to own the deadline, so the call sites only say what they are waiting for.

Every call across the test suite gets the same edit: drop the second argument. `Host.waitFor` itself needs a one-argument form. Whether the two-argument form is removed or kept I still have to decide by looking at Host. Removing it would stop new call sites from hardcoding numbers again. The shared default has to be long enough for the slowest existing waits. Those are the cutter and mp3 jobs at 60000, so a shorter shared value could make them fail. When a wait does time out, the failure should still say so clearly. No new test is needed beyond the existing suites passing with the shared deadline.